The auth screen imports the shared HTML dialog under the local alias FAQDialog. Readers who search for HtmlAlertDialog usages miss this call site, and the alias suggests there is a separate FAQ component. The call site should use the component's real name, with no change in behaviour.

Right now AuthScreenContent imports com.alveno.portal.feature.core.uicomponents.dialogs.HtmlAlertDialog with an "as FAQDialog" alias. It calls FAQDialog(formatFAQ(faq), onDismissFAQClick) when faq is non-null. The alias is the only thing that makes this look like a FAQ-specific dialog, and it hides the usage from anyone searching for HtmlAlertDialog. ErrorAlertDialog, from the same package, is imported under its own name, so the alias is also out of step with the rest of the file.

The simplest fix is to drop the alias and call HtmlAlertDialog directly, passing the same two arguments. I considered keeping a FAQ name through a thin wrapper composable, but that adds an indirection for no behaviour gain. The "if (faq != null)" guard stays. So does the order, with the error dialog composed after this one, which the comment below depends on. This is a rename at one call site, so no test should change. The existing screen behaviour, where the FAQ and error dialogs can be open together, should keep passing.